The settings screen has no entry that opens the developer settings, so the dev settings area (feature flags, notifications, clearing dismissed e-commerce offers) can't be reached from the app's settings list. Tapping the dev settings item should record that it was used, like every other item, and then open the dev settings screen.

SettingItemClickAction switches on its variant. Variants 0 through 7 each report one SettingItem to the AnalyticsEventTracker and then either open a URL through c_2.z with an OpenUrl or open a destination. Every other value, negative ones included, falls into else and goes back. So any click wired to variant 9 today just goes back. I'll give 9 its own branch. It reports SettingItem.DevSettings and then opens the dev settings destination through c_2.z with ActionOnlyNavDirections(R.id.action_settings_to_devSettings). That is the same analytics-then-navigate pattern the other branches use, and the same one the home screen uses to reach settings.

Using nav directions fits the dev settings screen, which is a destination rather than a URL. The class comment has to say that 0–7 and 9 are handled, while 8 and the rest still go back. Some things probably need checking elsewhere: that SettingItem.DevSettings exists, that the action_settings_to_devSettings action is declared in the nav graph, and that the settings list builds variant 9 for the dev item. A test should pin down that variant 9 tracks DevSettings and navigates with that action id, and that 8 and negative values still go back.